The notice help screen lists pinned notices followed by ordinary notices, with a "more" row at the end that loads the next page. The background loaders change the list data and the paging counters directly from worker threads, while the ListView reads that same data on the UI thread. This can crash the list or leave it inconsistent. Tapping "more" again while a page is still loading also starts a second, overlapping load, which can duplicate rows or skip ahead. Network fetching should stay off the UI thread, but the list should only change on the UI thread, and only one page load should run at a time.

There are two Runnables. The first fetches pinned notices from the NoticeTop URL into topNotices, and the second, loadPageTask, fetches a page from the Notice URL into pageNotices. Each runs on a plain Thread. After its fetchNotices call returns, each one keeps going on that worker thread. It appends to titles and dates, which back the adapter. It appends to allNotices, adds or removes the empty placeholder date that marks the end of the list, flips endReached, and advances moreIndex and pageStart. loadPageTask then posts message 1 to the handler with a 300 ms delay, and may apply ApiConfig.pendingUpdate through AppSettings.

The trouble is that the adapter's backing lists change on a thread the ListView knows nothing about. The ListView may lay out or measure between those changes and the delayed notify, and then see a count that does not match. That is the classic adapter-changed-without-notification failure. moreIndex is also written from the worker and read in the click listener on the UI thread, with no ordering between them. The click listener adds a second problem: each tap on the moreIndex row starts a new loadPageTask, even while one is already running. Two loads would read the same pageStart and share pageNotices, so rows could come in twice.

The fix I want keeps the blocking fetch on the worker and moves everything after it into runOnUiThread. I hold the fetch result in a final local, and the posted Runnable does the same bookkeeping as before: the null check, the endReached placeholder handling, adding titles with the red pinned prefix, advancing moreIndex and pageStart, setting lastDate when the result is "0", adding to allNotices, and scheduling the handler message. I could instead make the lists synchronized, but that would not stop the ListView from seeing a count change it was never told about. I could also move to AsyncTask or route everything through the existing handler, but either would mean reworking the structure. Wrapping the existing body is the smallest change that puts every mutation on the UI thread. The pinned-notice task now starts loadPageTask from inside its UI Runnable, after its own data is in place, so the two tasks stay in sequence. The pending-update block moves with the rest of the body, so applyUpdate now runs on the UI thread. That is probably fine, but I should check that it does nothing blocking.

For overlapping loads, I use the progress bar as the "busy" signal. The click handler already sets it to VISIBLE before starting a load. If the tap lands while it is already visible, the handler returns early. This relies on the bar being hidden again when a load finishes, probably in the handling of message 1. I need to confirm that this happens on every path, including a null result. If it does not, the "more" row would stay disabled for good.

Some edge cases follow from the threading. topNotices and pageNotices are still filled on the worker and read later inside the posted Runnable, so nothing may refill them in between. The click guard and the chained start of loadPageTask are what keep that true. A fetch that finishes after the activity is gone will still post its Runnable. That should only touch this activity's fields, but it is worth keeping in mind. The class comment and the moreIndex comment should say that data is fetched on workers and added on the UI thread, and that a click is ignored while loading.

A test should check that titles, dates and allNotices only change on the main thread, and stay the same length and order after pinned and page loads. It should check that two quick taps on the moreIndex row issue one page request, and that moreIndex and pageStart advance by the page size only once. It should also cover the null-result and "0"-result paths, making sure there is exactly one placeholder entry at the end.